The quiz screens set their custom font through local Typeface variables with meaningless names such as awzpfb, rmtbln and shbn, or a numbered zrj series in sibling screens. A reader cannot tell which variable belongs to which view without tracing each line. These variables should instead say which view's font they hold. That makes the repeated setup easier to read and review. The screens must look and behave exactly as they do now.

In onCreate, each view is found by id. Each then gets its own Typeface, loaded with Typeface.createFromAsset from "amozhgary.ttf", and has its text set. The question button's local is called awzpfb, buttonOne's is rmtbln and scoreValue's is shbn. The names give no hint of which view they serve. The sibling screens have the same problem with zrj, zrj1 and so on, and they are being renamed in the same pass.

I'm renaming these three locals after the view each one serves: questionFont, buttonOneFont and scoreValueFont. This matches the names the other screens are getting. The existing comments already point out that every view loads the same file separately and that a missing asset throws. Loading one Typeface and sharing it is the obvious alternative, and it would cut the repeated asset reads. But it changes runtime behaviour, so I'm keeping it out of this rename. The nearby locals paras and hmwo, used for buttonTwo and buttonFour, stay as they are here. The fixed "564" score text and its comment also stay untouched.

Because these are method locals, the only risk is a clash with another local of the same name in onCreate. The compiler would reject that, so I still need to check the rest of the method. Nothing outside the method can refer to these names. There is no behaviour to pin down in a test beyond the build succeeding. A quick check should confirm that the question button, buttonOne and scoreValue still show the custom font and their existing text.